Code written against the MagicIndicator 1.7.0 API cannot resolve its types. The local versions sit in a package called "unnamed" under generic names such as Bounds, with padding-named fields. They should carry the library's packages, type names and field names (PositionData with contentLeft…contentBottom) so that code compiles unchanged.

Bounds holds a title's left/top/right/bottom plus four padding* fields, and contentWidth and contentHeight are computed from those padding fields. They are not really padding. They are the content's edges, the text for a measurable title, in the same coordinate space as the outer edges. So I'm renaming the class to PositionData and the fields to contentLeft/Top/Right/Bottom, and moving it into the commonnavigator.model package. I'll also update the doc comment to say what the content edges are. A subclass or alias named PositionData would not be enough, because callers read the content* fields directly and import the fully qualified package. The arithmetic stays the same, and width, height and the centers still assume right >= left and bottom >= top.

The related interfaces and classes get their library names too. IPagerIndicator now takes a List<PositionData>. Every other use of Bounds, probably including whatever fills in the position list, still needs a look. A test should check that contentWidth returns contentRight minus contentLeft, and that contentHeight returns contentBottom minus contentTop.